The consent step before the splash ad runs on in-house consent wrappers instead of Google's User Messaging Platform. The consent callback has no way to report a result, so the splash screen can hang. Consent should go through UMP, and every outcome, error or not, should move the user on.

Right now `ConsentHelper` holds a `ConsentInfoImpl` that it gets from `ConsentComponents.from(context).consentInformation()`. Its `Callback` interface is empty, so the listeners have no shared result method. `SplashAdLoadListener` has its own `onError(AdError)`, and `ConsentFormListener` casts to that concrete class. I want the field to be a real `ConsentInformation` from `UserMessagingPlatform.getConsentInformation(context)`. Then `canRequestAds()` and the update and form APIs come straight from the SDK. I'm also giving `Callback` one method, `onConsentResult(FormError)`, which the update-failure, update-success and form-dismissed paths can all reach. I'll keep the wrappers only if they add behaviour the SDK lacks, and I don't think they do.

This is a cross-cutting change. `OpenAdCallback` moves to `AppOpenAd.AppOpenAdLoadCallback`, `ConsentDebugSettings` and `ConsentRequestParameters`. The form listener implements `ConsentForm.OnConsentFormDismissedListener`. The splash listener reads `getErrorCode()` and `getMessage()`. It must also call `loadMainActivity()` when `canRequestAds()` is false, because that branch currently does nothing. `instance` stays a lazily set static. I still need to check whether the debug settings ever get passed into the request parameters. Tests should cover three cases: an update failure still reaches `onConsentResult`, a null error with ads allowed runs the ad branch, and refused consent opens the main screen.